The ticket request sends the SDK version as sdkVersion and sdkVersionDetail, but it reads them from a utility class and fields whose names are unclear and unreadable. Give the constants class and its two version fields descriptive names, so the code that reports the SDK version to the backend is easy to read and maintain.

Right now ChatMsgNetworkTask builds requestDataPostTicket with deviceId, lan, playerId, type and platform. It also puts in two version values read from the class u34e0 in com.miraro.chatbot.utils, through fields named with CJK characters. Nobody reading this can tell which field is the short version and which is the detailed one except by the JSON keys they go under. I'll rename the class to SdkConstants and the fields to shortVersion and fullVersion, matching sdkVersion and sdkVersionDetail. The import changes to match.

I'm renaming rather than adding new constants next to the old ones, because a second copy could drift from the first. The values sent don't change. Other files that reference the old class or field names probably need the same update, so I still have to search the project for every use. A test should check that the JSON posted for a ticket still carries the same sdkVersion and sdkVersionDetail strings as before the rename.